The equipment-bill test in the machine-cost screen covers only a single unpaid bill, and it drives that bill through the adapter instead of through the screen as a user sees it. It says nothing about how rows look on a real phone. I want the test to cover an owner with two unpaid bills for consecutive months, on a typical phone-sized screen. Both rows should be visible at once, each at its natural height, one below the other, and tapping the first should open its detail. Otherwise a layout that stretches a row to fill the list, or hides the second bill, would go unnoticed.

Today equipmentBillIsPaidFromTheIncome opens the bills screen and forces a layout of rvCarList through the laidOut helper. It asserts the adapter holds exactly one item and clicks the first view holder's itemView directly. That proves the data binding and the navigation to MachineCostDetailActivity. It proves nothing about how rows are sized in a real window. A row whose root is match_parent in height would still pass, because a single item fills the list anyway.

To catch that, the fixture needs a second bill. I'll take the third user's carOwner equipmentBills array from the stub server's world and deep-copy its first entry. I'll give the copy settleNo ES9002 and a settleTime of 2024-07-31, so it reads as next month's bill. Everything else stays the same, so it binds just like the first. I'll also pin the device with a Config qualifier of w411dp-h891dp, a common phone size, so the window has real dimensions. Then I can stop calling laidOut and rely on the activity's own layout pass. The check becomes: the list has two child views, the first has a positive height, and the second's bottom is within the list's height. If a row stretched to the full list height, the second row would either not be laid out or would fall below the list.

For the tap I'll use the touch helper from Screens against the decor view instead of performClick. That way the event goes through real hit-testing on the laid-out row. The rest of the test, following to the detail screen and checking the plate 川A66666, stays as is. The copied bill keeps the same plate, so the first row's detail is unchanged. I still need to look at the item layout in case these assertions fail.